The Epoxy row models in this module, ReasonActionAddCustomModel among them, type their visibility listener fields through the imports com.airbnb.epoxy.l0_2 and com.airbnb.epoxy.m0_2. Those names are unclear and say nothing about what they are. The models should use Epoxy's public listener interfaces, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so the code reads clearly and depends on Epoxy's stable API.

Today ReasonActionAddCustomModel keeps four bound, unbound and visibility listener fields beside its click listener field. Two of them are typed with readable Epoxy interfaces, OnModelBoundListener and OnModelUnboundListener. The other two are typed as m0_2 for visibilityChangedListener and l0_2 for visibilityStateChangedListener. Matching by field name, m0_2 goes with the visibility-changed role and l0_2 with the visibility-state-changed role. So I swap the imports and retype the fields to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping each one's generic parameters. I keep the field names as they are, so any code that reads or assigns them probably needs no edits. I still need to check the setter methods and any call sites.

The same two names show up in the sibling models: HeaderSpacerModel, ErrorRowModel, MoodReasonHeadlineModel, ReasonActionHeaderModel, ReasonCategorySelectedModel and ReasonCategoryHeaderModel. Two of those, ReasonCategorySelectedModel and ReasonCategoryHeaderModel, use the onVisibility…_epoxyGeneratedModel field names. All of them have to move together, or the odd types stay in use. I probably also need to look at whether setters or generated builder interfaces still mention l0_2 or m0_2.

A compile of the module is the main check. A small test could then register a visibility-changed listener and a visibility-state-changed listener on a model and confirm each one fires on its own callback, which shows the types weren't crossed.